The empty/error view binding can't be used in code that expects a generic view provider, unlike other bindings. It should expose its root view through that common provider interface, so shared adapter and binder code can work with it without special handling.

EmptyErrorBinding currently implements only ViewBinding, and getRoot() returns the ConstraintLayout rootView. Code that works through the app.binding.base.ViewProvider abstraction cannot accept this binding. The simplest fix is to add ViewProvider to the implemented interfaces and provide getView() returning the same rootView. I'm not going to change getRoot() or wrap the binding in an adapter object. Both methods return the same field, so the two access paths always agree, and the return type stays the narrower ConstraintLayout with @NonNull. I probably need to confirm that ViewProvider declares getView() with a compatible return type, so that @Override holds.

A caller also changes. EmptyErrorAdapter's showEmpty call no longer passes showButton = false. I should check that CommonEmptyErrorView.showEmpty's current signature and defaults still hide the button there. A test should check that getView() and getRoot() return the same instance after inflate or bind.